Two problems on the product page need fixing. First, while editing a stock, scanning that same stock's own barcode shows the "barcode already exists" toast, so the scan does nothing and the name typed in the dialog is not replaced. The edited stock should not count as a stock that is already there. Second, if the system kills the app and brings the product page back with empty in-memory lists, the menu still offers camera, gallery, edit and move, and there is nothing for them to act on. In that state the page should offer no actions.

In ProductActivity, a barcode lookup runs through onResponseStockByProdAndRangt. A non-null mProdTemp tells the method that the response answers the scan and not a move. In that case any non-null newStock raises the stockBarcodeAlreadyExists toast. The stock being edited is itself on this shelf with this product, so scanning its own code always finds it and always refuses. The fix is to compare ids and ignore a hit whose getId() equals mStock's. I prefer this to dropping the check, because a different stock on the shelf with the same code should still be reported. On a self-match the else branch runs, which calls mInputDialog.setInputProd(mProdTemp). So the existing test should change: type "Yaourt nature" first, scan 4242, assert that the toast did not appear and that the name field reads "Yaourt" again. Then cancel and check that a move still works, which confirms mProdTemp does not leak into the move path.

For the restart case, onCreateOptionsMenu inflates product_menu unconditionally. After a process restart, Rangt, Product and Stock are empty, so mRangt is null and the actions would operate on nothing. The simplest guard is to return true before inflating when mRangt is null, which leaves only Up. Hiding the actions is better than guarding each handler, since there is no page to act on at all. I should still check that nothing else in onCreate touches mRangt without a null check.

StockActivity has the same restart problem. It already shows an error dialog, but it also needs to skip the menu, disable pull-to-refresh, and not call init() in onRestart or touch mLayoutManager in onPause when setup never happened. Its test covers the lifecycle including a restart.

The product test resets the three lists and rebuilds the activity from the original intent. It taps each of the four actions to make sure none of them crashes, asserts that the menu is empty, and then tears the activity down through pause, stop and destroy.